The e-form code carries several small redundancies that make it harder to read. There are boolean ternaries that just return true or false, a cast of null to an array type, and fully qualified date types with throwaway temporaries. I want these simplified across the e-form classes without any change in behaviour, so future maintenance is easier.

In EForm2DB, the existence check ends with a ternary that wraps "1".equals(count) only to return true or false. That is just the equals result itself. The array set up before the INSERT branch is initialised with a cast of null to Object[], and the cast does nothing. In the date branch, the code parses into a fully qualified java.util.Date, copies it into a fully qualified java.sql.Timestamp local, and only then assigns that to tstmp. I want to return the equals result directly, drop the cast, and build the Timestamp straight into tstmp from the parsed Date's time.

Behaviour must stay identical. Only a count of exactly "1" counts as existing, and a ParseException still leaves tstmp null. Using the simple names Date and Timestamp depends on the imports. I still need to check that Date resolves to java.util.Date and not java.sql.Date, and that Timestamp is imported. Sibling classes get the same treatment, such as the ternary in hasRole and the redundant lookups in EFormRoleFilter. A test should confirm that a "yyyy-MM-dd" value still becomes a midnight Timestamp.